The order-status descriptions use the wrong field names. The text shown for a status, the flag for the waiting spinner and the status icon should be named statusStr, loading and statusIcon, the names the order screen works with. Status 1 ("等待司机接单") should show loading. An unpaid order with service type 2 should read "待支付费用" and never show loading.

Today getOrderDesc looks up orderDescMap by status and falls back to entry 0. When serviceType is 2 and payStatus is 0, it returns a copy with title set to "待支付费用" and canCancel forced to false. The map marks status 1 with canCancel = true and the payment-success entry with iconNameStr. I am probably renaming these fields on OrderDesc to statusStr, loading and statusIcon, so every place that names them must follow. Elsewhere in this work the valuation and rules fields are also being renamed to match the JSON keys. The meaning of the second flag also changes: status 1 becomes the only entry that shows loading, not the only one that can be cancelled. I am updating the comment to say that.

I keep copy() for the unpaid case rather than editing the map entry, because orderDescMap is shared and must stay untouched. The override now sets statusStr instead of title. It still forces the flag false, including when the status is 1. Other callers that read title, canCancel or iconNameStr probably need the same rename, and I still need to look for them. A test should check three things: status 1 gives loading true, service type 2 with payStatus 0 gives "待支付费用" with loading false, and that call leaves the map entry unchanged.